The auto-layout container works out its rows once and never again. Adding or removing children, resizing the container, or calling setmRows after the first layout leaves the old row arrangement in place. Children can then sit in stale positions or be dropped, and layout may read rows that point at children which no longer exist. The container should recompute its arrangement whenever its children, width or row setting change, so that dynamic tag lists and resizes show correctly.

Right now onMeasure builds rowCounts only while needsMeasure is true. After that, later passes reuse the old counts, and an existing comment says so. In the other orientation, the fill-the-narrowest-row loop appends to tags on every pass where needsMeasure is true and never clears it. It also calls measureChild with the child's own measured width and height as if they were measure specs, which is wrong on the first pass, when those are zero. On top of that, onLayout returns early unless changed is true. So a child added without a bounds change is never placed, and rowCounts built for an older child count can index past getChildCount().

My fix is to set needsMeasure to true and clear rowCounts at the top of every onMeasure, before the childCount == 0 early return, so an emptied container drops stale rows too. In the narrowest-row branch I reset the per-row widths through resetColumnWidths and clear tags before refilling. I also measure each child with the parent's widthMeasureSpec and heightMeasureSpec. I drop the early return in onLayout so positions always follow the current rows. setmRows sets needsMeasure as well, although the reset in onMeasure already covers it. I'd rather always rebuild than try to detect changes: it's cheap for tag-sized lists, and tracking add/remove and width changes separately would be easy to get wrong. resetColumnWidths and the storage it clears still need a look to make sure every row entry goes back to zero.

Tests should cover several cases. First, adding and removing children after the first layout changes the row breakdown and the measured height. Second, changing the width reflows the rows. Third, calling setmRows changes how children are spread in the narrowest-row mode, and repeated measures don't duplicate entries in tags. Finally, removing all children leaves no stale rows.